In MainActivity, opening a type "7" (prize won) link crashes the app if the prize claim in requestReceiveTouchPackage has not succeeded yet, because the prize page URL is built from prize data that is still missing. A type "7" link should never crash the app, whether or not the claim succeeded.

openH5OrNativeUrl builds the prize page URL for type "7" by reading getPrizeName and getPrizeWinningItemId from luckDrawResp. The comment says that field is set only after a successful claim in requestReceiveTouchPackage. If the claim failed, or this method runs before it, luckDrawResp is null and the string concatenation throws a NullPointerException. The branch assumes an ordering that the code does not enforce.

The smallest fix is to add a luckDrawResp null check to the type "7" condition and reword the comment so it says the branch runs only once the field is set. I prefer this to guarding inside the branch, because the URL cannot be built without the response. When it is null, the condition simply fails and control goes to whatever follows the condition. I still need to check that this fallback handles type "7" sensibly and does not open a broken page. A test should call the method with type "7" and a null luckDrawResp and expect no crash. It should also cover a populated response and check that the prize URL still contains the prize name and record id.